When a project archive is restored, and the project inside was last saved by an older version of the tool, the project should be resaved on unarchive. That way, stale derived files such as leftover dependency files get cleaned up and the project comes back open in a consistent state. A regression test should pin this behaviour down.

This work touches only the test class, ProjectJobsTest. It has no coverage for a project whose .prj records an older lastSavedVersion coming back through an archive. What I want pinned down: after unarchive, the project is open, and the resave it triggers has removed stale build leftovers. I'm not certain the unarchive path actually does this resave. That needs a look at Archive.unarchive and the version check, and if the test fails, that is where the fix goes.

To set up the scenario, I rewrite the lastSavedVersion attribute in the .prj to "1.9.0.v1" with a regex. I assert the replacement took effect, so a format change can't make the test pass for the wrong reason. I drop a stale.d under Atomic, archive with the same flags the neighbouring tests use, delete the project, and refresh. Then I check that loadedProjectName reports "Older", unarchive, and assert the project is open and stale.d is gone.